Our code still reaches Guava through a bundled copy under com.renvivel.thirdparty, with unclear class names like c_2, d_2 and j_2. It should use Guava's own package and usual class names, so readers can tell what each call does and only one copy of the library is used.

Right now this response class imports c_2 from the com.renvivel.thirdparty Guava package. The nested product's toString builds its text with c_2.d, passing the fixed label "GetProductGuidBySkuGuidResponse$Product", then adds productGUID, skuGUID and productLastModified through .g. Elsewhere the same c_2 is called through toStringHelper(...).add(...), which is plainly MoreObjects. Likewise d_2 is Optional and j_2 is Lists. The cause of the confusion is just the bundled package and its naming.

I'll point the import at com.google.common.base.MoreObjects and rename the call site. I'll do the same across the other files, including the fully qualified references, instead of adding a local alias class that keeps the odd names alive. The label string and the field names stay exactly as they are, so log output should not change. I'm leaving the d and g calls here as they are, but I still need to check that MoreObjects offers them, since other sites use toStringHelper and add. The build also needs to include Guava directly, which probably needs a look. A test should confirm that Product.toString still starts with that label and lists the three fields.